On the owner application screen, when a network request fails, nothing happens. Loading bank types, saving the application, querying projects and loading the owner's existing info can all fail, and the loading spinner stays up forever with no message. An image upload that hits a client error fails the same way. Users should see the spinner go away and a short message saying what failed, so they know to retry.

In this fragment, each request callback's onFailure is empty, or contains only a blank line. I assume loadingView is shown before each request starts and is only dismissed on the success path, so any error leaves the dialog up and blocks the screen. The image upload path catches ClientException and only prints the stack trace, so the user again gets no feedback. The fix is to call loadingView.dismiss() and then ToastUtil.show with a message in each onFailure. Each message names the operation that failed: loading bank types, saving, querying projects, loading owner info. That way the user can tell which step to retry. For the upload catch I reuse an existing string resource id rather than hard-code text. I still need to check that the string is the right upload-failure message. I don't dismiss the loading view in that catch, because the upload may not own it.

I keep the messages inline instead of adding a shared error handler. The callbacks are anonymous classes that each already talk to loadingView, so a small local change is enough. One thing to confirm is that dismissing an already-hidden loadingView is harmless. A test should force each request to fail and assert that the loader is gone and that the matching toast appears.